The current-bet delegates take cash-out and auto-cash-out lookup callbacks that accept only a non-null bet ID. Bet IDs can now be nullable. The callbacks should accept a nullable ID so that the current-bet and summary screens compile and work together without forced unwrapping.

CurrentBetEventDelegate already keys itemsExpandedMap by Long?, yet isCurrentCashoutItem and isCurrentAutoCashOutItem are typed (Long) -> Boolean. The bet identifier probably now comes through as nullable, for example after the response model changed in a way that also turned is_vip() into an is_vip property. The callers would then have to unwrap with !! or a default before asking whether an item is the active cash-out one. Unwrapping a null that way could crash or match the wrong item. I would rather widen the parameter to Long? so the lambda owner decides what a null ID means. A null ID should most likely answer false.

The same widening has to apply to every delegate that shares these callbacks: TotalCurrentBetDelegate, CurrentBetTopDelegate, CurrentBetDelegate and SummaryBetEventDelegate, which passes its callback to this class. SummaryBetFragment's itemsExpandedMap becomes HashMap<Long?, Boolean> to match. A test should check that a bet with a null ID binds without throwing and is not treated as the current cash-out item.